The footer in FooterViewHolder no longer compiles against the current UI helpers. The talk-counselor view has a new binding name, and the drawable-inset helper now takes different parameter names. The footer should build again with its icon and click reporting working as before.

Right now FooterViewHolder refers to binding.footerNaverTalkCounselor in two places. One sets its start drawable through setDrawablesWithDpInsets(start = drawable, sizeDp = 1F), and the other attaches the click listener that reports "naverTalkCounselor" with naverTalkCounselorUrl. The view id in the layout has probably been renamed, so the generated binding property is now footerTalkCounselor. The extension's named parameters also seem to have changed to drawableStart and insetTopDp. Nearby refactors are moving shared helpers around, such as fromHtml moving packages, so this fits the same pattern.

I will keep the fix small. I rename both binding references and switch to the new argument names, keeping the value 1F. I leave the analytics key "naverTalkCounselor" and the naverTalkCounselorUrl field alone, so click reporting does not change. I still need to confirm that insetTopDp means what the old sizeDp did, since it probably adds a top inset and does not size the icon. A quick visual check or a view test should confirm the icon's alignment and that a click still reports the same id and URL.